This view reaches EventBus through short, unclear method names (c(), n(), q()) that do not match the library's public API, so the code is hard to read and may not build against the real library. It should use the standard EventBus calls, like the rest of the codebase.

Right now the constructor calls EventBus.c().n(this) to register the view. The comment says this is a sticky registration, so the last posted IntHolder arrives right away. The lifecycle observer's onDestroy calls EventBus.c().q(this). These names are unclear and are not the greenrobot API. The same pattern shows up across the project: c() for getDefault(), n and q for register and unregister, and l, i or d for post. So I am moving this file to the same standard calls the other files now use. That means getDefault(), register(this) in the constructor, and unregister(this) in onDestroy.

I could wrap the bus behind a local helper instead. But calling the library directly keeps every file consistent and readable.

The receivers stay exactly as they are. In onDestroy, `this` is still the observer and not the view, as the comment notes. That is worth checking separately.

A test should confirm two things. First, a sticky IntHolder posted before the view is built still reaches it after construction. Second, destroying the host fragment still removes the observer.